Several screens that check whether the last location fix is still fresh each hard-code their own fallback of 300 seconds for when no coordinates check time is stored. Changing that default means hunting down and editing every copy. There should be one shared default that all of them use.

In TasksActivity, the stale-location check reads the interval from mSessionManager.getKeyCoordinatesCheckTime(). When nothing is stored, it falls back to a literal 300. It then re-captures the location when `seconds > sessionCoordinatesCheckTime`. The same literal is copied into ConsecutiveClockOutActivity, GroupedServicesActivity, MultipleTasksActivity, QuestionsActivity, the visit-details screens and others. Nothing ties these copies together, so they can drift apart.

I'm replacing each literal with Constants.sessionCoordinatesCheckTime from the utils package and adding the import. That value has to stay 300; otherwise the "300 seconds" comments in these files become wrong. I considered putting the default inside the session manager's getter instead. That would change its null contract for every caller, so I'm keeping the local null check. A stored non-numeric value still throws, and the existing catch still swallows it.

A test should pin down the fallback case with no stored interval. A fix exactly at the limit should count as fresh, because the comparison is strict. One older than the limit should trigger a new capture.